Image clips are described by several different anchor types across the code: AnchorTransform, plus types named Anchor in several different packages. Code that hands a clip from one place to another, such as the geometry task that carries the pre-edit clip for undo, has to use whichever type its neighbour used. We want one clip type used consistently everywhere, so that a clip saved before an edit can be restored unchanged.

Today BlockGeometryTask holds a clipState typed as anchor.AnchorTransform, and the constructor takes one. The task never reads it. Like origBounds, origRect and matrixBefore, it only travels along so the result task can put the block back. EditResultTask rebuilds block.anchor from that field, falling back to an empty anchor. It also rebases a valid anchor onto the new page matrix. So the field's type has to match whatever block.anchor now holds, and the unified type is anchors.Anchor. An immutable single class with the old field names kept as aliases (valid, base, rebase, empty) lets callers move over with little more than import and type changes, instead of rewriting every call site.

Here I only swap the import and the field and parameter types. Whoever builds this task has to pass an Anchor, so those call sites still need a look. One case needs care: a null clipState must still restore to the empty, disabled anchor. A test should check that undo after a resize puts back the same frame, matrix and enabled state that were saved.